In the individual search-results list, rows that come back through scrolling keep stale data. The language text and profile photo from an earlier person stay visible when the current person has none. A missing star rating crashes the list. Each row should show only its own person's data.

This is a BaseAdapter, so getView probably reuses convertView and the drawerHolder it carries. Today it sets txtSpeak1 only when getLanguage() is non-empty, and it loads person_image with Glide only inside its own condition. With no else branch, a recycled row keeps the previous person's language and picture. The rating is worse. rating_star is an Integer that goes through String.valueOf, so a null becomes "null", and Float.parseFloat throws on that and takes down the list.

The fix is to make each field explicit on every bind instead of skipping it. An empty language clears the text. A null rating gives 0f, which I read as no rating rather than guessing a default. For the image, setting the drawable to null is not enough on its own, because an earlier Glide request for that view could still finish later and put the old photo back. So I also call Glide.clear on the view first. A placeholder could work too, but clearing keeps the change small. Tests should scroll a list that mixes people with and without a language, photo and rating, and check that recycled rows are blank where data is missing and that a null rating no longer crashes.